The push messaging service no longer fits the rest of the app. It still points at the old application class and at the old analytics, preferences and device-info helpers, which now sit elsewhere under other names. Its Firebase calls go through unclear one-letter methods instead of the documented messaging API, so it is hard to tell what it does. Token registration and incoming notifications should behave exactly as before, but against the current helpers and the standard Firebase calls. Other code also needs a way to register the device with the server again after a purchase.

Right now requestToken falls back to BibleApp.getAppContext() when it gets a null context, and returns if that is null too. It then enables auto-init and fetches the token through FirebaseMessaging.n().y(true) and n().q(). A failed task is reported through AnalyticsTracker.INSTANCE.track as "Register FCM"/"Fail", with the exception text or "Unknown". sendTokenToServer gets preferences from AppUtils.INSTANCE and the version code from SystemHelper.INSTANCE. showRemoteMessage reads the notification's fields through message.o() and the single letters f, a, c, e and b.

The helpers have moved. The base activity now holds util.Analytics.wderraMisera and util.DeviceInfo.wderraMisera, and the reminder code reads preferences through util.AppUtils.wderraMisera and gets the app context from PrevalAltare.getAppContext(). This file still imports biblia...BibleApp, helpers.SystemHelper, utils.AnalyticsTracker and utils.AppUtils, so it is probably the last caller of those names. The one-letter Firebase calls are unclear, and I want the documented ones: getInstance, setAutoInitEnabled, getToken, getNotification, and getTitle, getBody, getColor, getIcon, getSound. I match each letter by the local it fills: f is the title, a the body, c the colour, e the icon and b the sound.

I am only repointing names, not reshaping anything. Analytics takes logEvent with the same three strings as the old track, so the event names "Register FCM", "Ok", "Fine" and "Fail" stay as they are. I use the wderraMisera constant everywhere because the analytics and device-info helpers the base activity holds and the preferences helper the reminder code uses are all wderraMisera. UiHelper and ReminderManager also have a pcompeRompie constant, but those pick screens and receivers per set; preferences, analytics and device info should be one shared thing. NotificationHelper.INSTANCE, TokenRegistrar.INSTANCE and TokenCallback in the support package keep their old form. I still need to check that those classes exist under the same names. I am not adding a wrapper around Firebase, because the plain SDK calls are already readable.

For re-registering after a purchase I add a thin public static entry that just calls requestToken. That way it gets the same null-context fallback, and a token arriving from Firebase reaches sendTokenToServer and goes through the registering guard like any other. A separate path that skipped the guard could run two registrations at once. One side effect: if a registration is already in flight, the token that comes back is dropped and not saved, exactly as it is now. The token and version code are still written before the server call, so they are kept even when registration fails. A notification part that is null still shows nothing, and each missing field still becomes an empty string. Colour and sound still go through String.valueOf.

Outside this file, the purchase flow has to call the new entry. I should search for any remaining imports of BibleApp, helpers.SystemHelper, utils.AnalyticsTracker and utils.AppUtils and move them too. I also need to confirm that PrevalAltare exposes a static getAppContext, and that DeviceInfo has getVersionCode and AppUtils has getPreferences taking a Context, as the new calls assume. The reminder code already uses AppUtils.wderraMisera.getPreferences, which is some evidence for the last one.

A test should pin down the following. With a null context and a null app context, requestToken does nothing. A failed token task logs "Register FCM", "Fail", and the exception text, or "Unknown" when there is no exception. showRemoteMessage passes title, body, colour, icon and sound in that order, with empty strings for missing fields, and shows nothing when there is no notification part. sendTokenToServer saves the token and version code before the registrar answers. Success logs "Ok"/"Fine" and failure logs "Fail" with the message, and both finish the registrar and clear the registering flag. The post-purchase entry ends in the same token request.